Selection modes in our Swing trees and tables are set with bare integer literals such as 1 and 0. A reader has to remember what each number means, or trust a comment. We want the named Swing constants used instead, so the intent is obvious and harder to get wrong.

In PopupTreeSelector the tree's selection model gets setSelectionMode(1), with a comment explaining that 1 is SINGLE_TREE_SELECTION. The comment exists only because the literal says nothing. RemoteFileTree does the same with 1, and OptionEditorDialog passes 0 to the table's list selection model. The values are correct today, but a literal invites mistakes: 0 means something different for a ListSelectionModel than for a TreeSelectionModel. I replace each literal with the named constant, TreeSelectionModel.SINGLE_TREE_SELECTION for the trees and ListSelectionModel.SINGLE_SELECTION for the table, and add the imports each file needs.

Behaviour should not change, because the constants carry the same values. A test, if any, only needs to confirm that each component still reports single selection. The comment in PopupTreeSelector becomes redundant, so it can probably go. Other literal-valued Swing calls, such as setAutoResizeMode(3), could get the same treatment later, but I keep this pass to selection modes.